The terms-of-use dialog still talks to the vendor server over plain HTTP, both when it loads the terms page and when it reports the user's acceptance and SMS-permission choice. Both requests should use HTTPS instead, so this screen's traffic matches the rest of the app's networking, which is moving off cleartext as well.

The dialog keeps the terms page address in BASE_URL, which is probably what the web views load. The acceptance report is a separate inline URL string. It appends pmid, m_gameID, m_app_type and the sms_permission value as query parameters and passes the result to Utils.openHttpUrl with ENCODING_TYPE. Both addresses start with "http://", so the fix is to change the scheme to "https://" in both. The host, path and query string stay exactly as they are. I could pull the shared host into one constant, but the result URL is built inline and is only used once. A scheme-only edit keeps the change small and matches what the log request class is doing when it moves to https and port 443.

Despite its name, Utils.openHttpUrl needs a look to confirm it doesn't force or rewrite the scheme, and that it copes with an HTTPS connection. The terms page may also pull in resources over plain http, which the web view could refuse, so that needs checking too. A test should confirm that both URLs start with https and that the query parameters are unchanged.